The click-debounce listener names its wrapped view `thisOnSingleClick`, which reads like a callback instead of a view. That makes the last-click-time logic harder to follow. Give it a clear name that reads plainly, and keep the debounce behaviour exactly as it is today.

SingleClickListener holds the View it guards in a constructor property called `thisOnSingleClick`. In onClick it reads the last accepted click time from that view's tag, keyed by the view's own id, and falls back to 0. It compares the current time with that value using `>= interval`. Only when the interval has passed does it store the new time and forward the click to onClickListener, so rejected taps don't extend the wait. The code works; the name just hides that the tag storage lives on the view. I'm renaming the property to `view` and updating the getTag/setTag calls that use it.

Because it is a private constructor property, any callers probably pass it positionally, but I still need to check for named-argument uses. The same tidy-up of unclear parameter and variable names is being done in the notice-removal callbacks and MainUI. Existing debounce tests should pass unchanged: a second tap inside the interval is dropped, a tap at or after it is accepted.